The ServiceItem builder does not expose most of its individual fields. Callers can build or merge whole items, but they cannot check whether a field such as size, path, hash, state or the timestamps has been set, read its current value, change it, or reset it to the default. This makes it awkward to tweak a single attribute of a file or folder entry before building it. Every field of a service item should be readable, settable and clearable through the builder, in the same way as the other protocol message builders.

Right now the ServiceItemBuilder class tracks which fields are present with an int, bitField0, and holds each field in its own member: id, serviceId, revision, type, parentServiceitemId, name, size, deleted, and so on up to sharedServiceitemId. Merging and building already use these members, but apart from a few methods near the end of the class, callers cannot get at them. There is no presence check, no getter and no way to reset a single field, so any caller that wants to inspect or adjust one attribute has to go through the built message instead.

The fix is the standard protobuf builder surface: for each field, a hasX that tests its bit, a getX that returns the stored value, a setX that sets the bit, stores the value and calls onChanged, and a clearX that clears the bit, restores the default and calls onChanged. The bits follow field order, with 0x00000001 for id and doubling up to 0x20000000 for sharedServiceitemId. That is thirty flags, which fit in one int, so I don't need a second bitfield. I am using this convention, not something like a generic field-by-descriptor lookup, because the sibling builders (service, service item revision, file search result) are getting the same typed accessors with the same mask layout. Callers can then treat every message the same way.

The method before this block ends in onChanged and returns this, so some setters are probably already defined earlier in the class. I still need to check which ones. For id, serviceId, type, parentServiceitemId, name and mimeType I am adding only has, get and clear. I will confirm that their setters really do exist above, so that I neither duplicate a signature nor leave a field that cannot be written.

Several cases need care. The string fields name, path, hash and mimeType are stored as Object because parsing may leave a ByteString there. Their getters decode it with toStringUtf8 and cache the String back into the field, so later reads are cheap. Setters that take a String or an enum (changeType, sharedItemPermissions, state, hashType, path, hash) reject null with a NullPointerException instead of storing it. For enum and string fields, clearing falls back to Fileservice$ServiceItem.getDefaultInstance() rather than a literal, so the default always matches the message's own. Numeric fields reset to 0 or 0L and booleans to false. Clearing only drops the bit and resets the value, so an explicitly set zero still reports has as true until it is cleared.

Beyond this class, the revision, service and search result builders need the matching accessor sets with their own field names and bitfield members. The message class and any OrBuilder-style interface probably have to agree on getter return types, such as Fileservice$ServiceItemType or Fileservice$FileState. That needs a look so the builder's getters line up with what the built message reports.

A test should check, for a sample of each kind of field (long, int, boolean, enum, string), that a fresh builder reports has as false and returns the default, that set makes has true and the getter returns the value, and that clear brings back both the false flag and the default. It should show that setting one field does not disturb another field's bit, in particular the high masks near 0x20000000. It should check that passing null to an enum or string setter throws. It should also check that a string field filled from parsed bytes comes back as the right UTF-8 text, and that the value survives a build.